The home screen misbehaves in three ways. Each retry adds another set of LiveData handlers, and handlers keep firing after the fragment's view is gone. So responses run several times, with repeated toasts, spinners and extra work, and they can touch a dead view. Tapping a banner in the image flipper can open the wrong entry's link when the list holds entries that never became flipper pages. The remaining-data figure is stored as text, but its numeric value is never updated. Each response should be handled once, by the live view only. Taps should open the tapped banner's link, and remaining data should be accurate.

In initViews, every LiveData observer (progressDialog on both view models, getHomeScreenMainResponse, getHomeImgesMainResponse) is registered with requireActivity() as the owner. hometopImage registers getHomeImgesMainResponseNew the same way. The existing comments already admit the cost. The activity owns these observers, so they live as long as the activity. Every call to initViews, including the one from the retry button, stacks another observer on the same LiveData. After a few retries one emission shows the toast or the dialog several times. When the user leaves the home screen while the activity stays alive, the callbacks still run against mRootView and the fragment, and requireActivity() or getString inside them can fail once the fragment is detached.

My fix is to observe with viewLifecycleOwner, so the observers die with the fragment's view. Before each observe call I call removeObservers(viewLifecycleOwner) on the same LiveData, so a second call to initViews or hometopImage replaces the observer instead of adding one. I keep these as removals scoped to the owner rather than holding Observer references in fields and removing them one by one. Scoping to the owner is simpler, and nothing else in the fragment seems to register on these LiveData with that owner. I still need to check that initViews only runs once the view exists. getViewLifecycleOwner throws if it is called before onCreateView runs or after the view is destroyed. If initViews runs from inside onCreateView itself, this still works. One side effect: a retry now re-delivers the current value to the fresh observer, the same as before, but only once.

The banner click handler compares the loop index i into getHomeImgesList with the ViewFlipper's displayed child index. The flipper probably only gets a page for some entries. The description I am writing states that pages come from WEB and GAMES entries. Any other entry before the tapped one shifts the indices, so the wrong link or game opens. I will add a small helper that walks the list, counts only WEB and GAMES entries (case-insensitive, matching how GAMES is already compared), and returns the list index whose count equals the displayed page, or -1. The click handler computes this once per tap and compares each check against it. The existing order of checks stays as it is: ANDROID_LINK, then WEB_LINK, then IN_APP_LINK, then GAMES. A -1 simply matches nothing, so a tap with no matching entry does nothing. I should confirm that the code adding pages to the flipper really filters by exactly those two LINK_TYPE values. If it uses a different rule, the helper has to follow it.

For the data usage block, a valid dataLeft (not "NA" and not empty) only sets the string RemainingGBdata. fRemainingGBdata is probably used in the percentage math that follows, next to fTotalGBdata, so it keeps a stale or default value. I will parse dataLeft with toFloatOrNull and assign it only when parsing succeeds. A malformed string then leaves the old value in place instead of throwing.

Other behaviour stays the same: the early dismissal on an empty home-screen response, the GameCounter branch, and setting the music flag before the game screen opens all keep working as they do now.

Tests should pin down four things. Pressing retry several times still gives exactly one handler call per emission. No callbacks run after the home view is destroyed while the activity lives on. With a list that mixes other link types among WEB and GAMES entries, tapping each flipper page opens that page's own entry. Setting dataLeft to a number updates fRemainingGBdata, while "NA", an empty string or a non-numeric string leaves it unchanged without crashing.